When every item I select for restore in an album is an error file, nothing happens: the bottom bar and checked items stay on screen even though select mode has ended. Also, a failed restore leaks into the next one. Each restore should start clean.

restoreSelected sets isSelectMode to false and clears decodeList and decodeCount, but it never clears failedDecodePaths. Paths that failed in one restore therefore carry over into the next. It also starts decoding only when decodeList is non-empty. When every selected bean is an error file, no export dialog or callback runs. The selection and bottom bar are left stale, and the folder list is not refreshed. I want to clear failedDecodePaths at the start along with the other state. In the empty case I want to call resetSelection and loadFolderItems(folderPath) directly instead of relying on a callback that never fires.

resetSelection's doc says the check flags on the beans are not cleared. I need adapter.setAllChecked(false) to clear them, since the adapter holds thumbnailList itself. That path still needs a look, and I will update the comment to match. A test should check an item, leave select mode, enter it again and tap the same item, then confirm exactly one item is selected. It should then run a restore where one item fails and check that the next restore is not affected.